The home screen's callback and listener interfaces carry misleading names. The proxy dialog's retry button is wired to a method that calls itself a dismissal. The page progress hook is named like a progress bar rather than a handler for loaded app state. The interfaces also sit in inconsistent packages. I want names that say what each hook does, so the activity, its pages and the dialogs are easier to follow.

HomeActivity implements HomeCallbacks and hands the loaded AppState to each non-null LoadingListener through onProgressChanged. Both interfaces are imported from the listeners package. Its onDialogDismiss(Dialog) dismisses the dialog and then calls checkProxy again, so it is really a retry, not a dismissal. I am moving HomeCallbacks into the callback package, with openSettings and onRetry(Dialog), and it is documented as the ProxyDialog buttons. LoadingListener moves into the listener package, with onStateChanged(AppState). In the activity that comes down to two import changes, calling listener.onStateChanged(appState) in the loop that skips nulls, and overriding onRetry in place of onDialogDismiss. The behaviour stays the same.

Renaming only the methods would leave the packages muddled. Elsewhere, presenters are settling on onDataChange/onDataError and TokenListener, and LogoutDialog uses a DataListener from the listener package. Every LoadingListener implementer probably needs its override renamed, and the proxy dialog's retry button must now call onRetry. A test should confirm that a loaded state still reaches the pages, and that retry dismisses the dialog and re-runs the proxy check.